When the details panel is built, it opens its own separate handle to the "AudioTT" preferences just to read the stored thumbnail width and height. The thumbnail size should come from the same preferences object the panel already uses, so all its settings come from one place.

Right now the constructor creates a local `prefs1` from `Preferences.userRoot().node("AudioTT")`. It uses that only to read "ImageThumbnailWidth" and "ImageThumbnailHeight", with defaults 250 and 200, and passes them to `setThumbnailPrefferedSize`. There is already a `prefs` in scope, so this second handle adds nothing and could point somewhere else if the node name changes later. I'll drop `prefs1` and read both keys through `prefs`. Before I do, I still need to check two things: that `prefs` points at the same "AudioTT" node, and that it is assigned before this point in construction. If it is assigned later, the call would fail with a null reference.

I'm keeping the call where it is, because the comment says it needs `nextImage`, `imageControlPanel` and `imageThumbnail` to exist first. It also clears `disabledCalledFromTable` through `resetImageThumbData()` when the size is in range. The keys and defaults stay the same. A test should store a width and height and check they reach the thumbnail size. It should also check that an out-of-range stored size still shows the warning and leaves the flag true.